The shared activity helpers use vague names. initTitle and initTitleWithRightText do not say they set button icons or texts, and onLeftClick, onTitleRightClick and onRightClick are inconsistent. TokenUtil and the other non-HTTP helpers also sit under the http package. Screens such as TripDetailNoteActivity should follow clearer, consistent names so the base classes stay readable.

TripDetailNoteActivity extends BaseWebBrowseActivity. It imports TokenUtil from cn.ixmelia.phone.app.http, and in its setup it calls initTitle(goodsname, R.drawable.back, 0) before loadPage. The base-class helpers are probably being renamed to setTitleAndButtonIcons and setTitleAndButtonTexts, and the click hooks to onLeftButtonClick and onRightButtonClick. TokenUtil, StringUtils and HttpCallback appear to move to cn.ixmelia.phone.app.util. BaseTranslucentActivity's init also seems to become initPage. Once that happens, this file no longer compiles until it follows the new names. I am not keeping deprecated aliases because every subclass is updated together, and two names for one thing is the confusion this change is meant to remove.

This file needs only the import path and the title call changed. The arguments stay exactly the same: goodsname, the back drawable, and 0 for the right icon. I still need to check whether addBottomView or other parts of this class override any renamed hook. If one does, it would silently stop being called. A build of every BaseWebBrowseActivity subclass is the main check. A test should confirm that the title shows goodsname and the back button still closes the screen.